The member-injection helpers have names that don't match the fields they set. The one that writes themeColorsLiveData on FirstDayOfWeekViewModel is called injectClock, and similar mismatches exist for the barcode screens. This misleads anyone reading or calling them, so each helper should be named after the field it actually writes.

Right now PresenterMembersInjector.injectClock takes a ThemeColorsLiveData and assigns it to instance.themeColorsLiveData. It does nothing clock-related. injectMembers calls it, and so does PresenterFactory after newPresenter. The same pattern shows up in BarcodeActivityMembersInjector, where injectScanner sets permissionDelegate and injectViewModel sets themeColorsLiveData. QrScannerFragmentMembersInjector has it too: injectController, injectNavigator and injectState write barcodeDetector, permissionHelper and themeColorsLiveData. I'll rename each helper to inject plus the field name, so the method says exactly what it writes. I considered renaming the fields to fit the method names instead, but that would ripple into the classes being injected and would still read wrongly.

The behaviour stays the same. Each helper still does a direct field write with no null check, and the order of calls inside injectMembers doesn't change. Because these are public static methods, every caller has to be updated together, including PresenterFactory.get. Other callers of the old names probably exist, so I still need a project-wide search. A test should check that after injectMembers, and after the factory's get, each field holds the instance its provider returned.